The navigation controller type that the adapter and the click listeners pass around has the unclear name y_2. Anyone reading this code cannot tell what it is. It should carry a descriptive name that says it is the navigation controller, so the navigation paths are easy to follow.

Right now MessageListAdapter keeps its navController field as app.bundle.y_2, and both constructors take a y_2: the message-list one and the favorites one with DeleteListener. ClickDispatcher reads that field to navigate with the id and msg bundle. Many other listeners also hold local variables of type y_2: HomeClickListener, MainMenuClickListener, LanguageScreenClickListener, NavigateClickListener, IntroClickListener and MenuClickListener. Every local and every field except j0_2's a is already called navController, so only the type name is the problem. I am renaming the type itself to NavController in app.bundle. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. The field and constructor parameters keep their names and order, and viewType still separates mode 0 from mode 1. The class declaration and every import of y_2 have to move together, including files I haven't opened yet. I still need to search the whole project for remaining references. A test only needs to show that the project compiles and that taps in the adapter and listeners still navigate as before.